The pathfinding grids in the map layer are sized with a board field called cellSize, which reads like a pixel measurement even though it sets the grid's row count. The board and path-node names should say what they mean, with unchanged pathfinding behaviour.

Each of applyFirstPass, applySecondPass and applyThirdPass builds a fresh LayoutNode grid of GameBoard.cellSize by GameBoard.gridCols and hands it to the finder. PathFinder's reset loop clears nodeGrid[y][x] over that same cellSize by gridCols range, so cellSize is really the row count. Its companions are just as unclear: cellHeight and cellCount are the last row and column indices used as search bounds. LayoutNode's leftPad, rightPad and next are really the path cost, the estimate and the parent link. I'm renaming these to gridRows, lastRow, lastColumn, cost, estimate and parent rather than explaining them in comments. The misleading names appear in several files, and comments would not fix every call site.

This is a rename only. The three allocations here must keep the same dimension as the reset loop, so both have to refer to the same renamed field, and every use in PathFinder and GameBoard has to change along with them. A test should confirm that the project still compiles and that a search on a known level returns the same route as before, showing that the grid shape and search bounds are unchanged.